The app store screen and the game store screen each build their view pager from an identical hand-written anonymous adapter that serves pages from a fixed fragment array. The two copies must be kept in sync by hand. I want both screens to share one reusable pager adapter for "these fragments, in this order", so the paging behaviour is defined once. Nothing the user sees should change.

Right now IWawaAppActivity builds mFragments as an array holding an IWawaAppMainFragment and an IWawaAppInstalledFragment. It then hands the ViewPager an anonymous FragmentPagerAdapter whose getItem returns mFragments[position] and whose getCount returns mFragments.length. IWawaGameActivity has the same block, except that its array is typed as BaseFragment[]. I am pulling that block out into a small named class in the shared ui.widget package, FragmentArrayPagerAdapter. It takes the FragmentManager and a Fragment[] and does exactly what the inline version did.

I considered a generic base activity that owns the pager, but the game activity also adds a page-change listener and the app activity registers package broadcasts. An adapter-only extraction is the smallest shared piece and touches neither of those. The adapter stores the array reference it is given, not a copy. The activities still index their own arrays, and because Java arrays are covariant, passing a BaseFragment[] works. Once the anonymous class is gone, the FragmentPagerAdapter import is no longer used here, and the game activity also loses its Fragment import. A test should check that getCount equals the array length and that getItem returns the same fragment instance at each index.